The friend-search test and its sibling friend tests use short fixture names like "Jackie", "Amy" and "Bob". These probably clash with names used elsewhere in the suite, so a keyword or filter could match the wrong row. Each test needs a fresh set of names while keeping the same checks.

In aFriendIsFoundHereAndOnTheServer I create a user "Jackie", befriend it, and wait until getFriendsPage("Jackie", 50) returns something. Then I type "Jack" into searchET and expect exactly two adapter rows: the friend and the "search more" row. That count only holds if one friend matches the keyword. A partial keyword like "Jack" can match more than one account. The sibling tests also reuse names, for example "Amy" as both a user and a remark, and "Fay" and "Gus" in two tests. So I am moving every friend-test fixture to a new set of names instead of fixing one test alone.

Here the user becomes "Jasper". The await uses the full name, the typed keyword becomes "Jasp", and the final check in the "more" screen now expects "Jasp". The keyword has to stay a real prefix of the name, or the count of two fails for the wrong reason. The blank-keyword case, startSearch("   "), must still leave keyword at what I last typed. The other tests need the same consistent renaming in every assertion and comment.